Adding a payment card has no end-to-end test, and there is a gap in how a refused card setup is handled. When billing is switched off on the backend, the setup request comes back as an API error. The add-card screen then probably shows no message and never leaves its loading state. The user should get the usual "card verification failed" message, stay on the form, and be able to retry. I also want a test that covers the whole path: a card is refused while billing is off, then added and deleted once billing is on, with the stored list checked at each step.

In BasePaymentFragmentVB, the observer on the setup-intent call only handles a `LiveDataFetchStatus.ERROR` failure. That branch logs the error, shows the `errormsg_verify_cb_failed` toast and calls `showLoading(false)`. A response that arrives as `LiveDataFetchStatus.APIERROR`, which is probably what the backend returns when payments are disabled, falls through that branch. The user gets no feedback, and the loading state is probably never cleared. The smallest fix is to handle `APIERROR` in the same branch as `ERROR`. From the user's side there is no reason to treat the two differently, and keeping them in one place avoids duplicating the toast and the loading reset.

Clearing the loading state matters for the retry case. After the refusal, the user stays on the edit-card screen and presses validate again. That only works if the form is usable once the error has been shown.

In AccountJobsTest I'll add a test that starts from the account hub, opens the payment methods screen, then opens the add-card screen, checking `where` after each step. It fills in number, expiry and CVC and presses `validateCreditCard`. While billing is off, the test should see exactly the `errormsg_verify_cb_failed` toast, and the stored `payment_methods` array should still be `[]`. It then turns billing on through the test backend's `__test__/payments_enabled` endpoint and validates again from the same screen. It accepts the confirmation dialog and waits until it is back on `nav_user_payment_method` with a first row present. That row's card number text must contain the `card_last4` of the stored card. Finally, the test opens the row's dialog, taps `deleteMethodLayout`, waits for the list to empty and checks that the stored array has length 0.

The existing `row()` helper is hard-wired to `user_vehicles_rv`. I'll give it a list-id parameter that defaults to that id, so the existing plate tests keep working unchanged. I also need to import `assertTrue`.